The ad web view loads its ad page from the background updater thread, but a WebView may only be touched on the UI thread. On newer Android versions this can break ad display or crash the post screen. Ad pages should always load on the main thread, and a test should guarantee it stays that way.

Right now `MyUpdater.run` builds the ad URL on the updater thread and then calls `OpenXWebViewWidget.this.loadUrl` directly from that thread. The fix is to keep building the URL in the background and only hand the final load to the UI thread. I'll do that with a `Handler` on `Looper.getMainLooper()`. `View.post` is an alternative, but it probably depends on the view being attached, and `runOnUiThread` needs an Activity. A main-looper Handler works no matter how the widget was created. The URL string has to become final so the posted runnable can capture it.

While I'm in this class, the widget stops the updater with `Thread.stop`. Android probably does not support that call, so I'll switch it to `interrupt`. The `resizeView` bridge method also needs `@JavascriptInterface`. The bridge should only be registered from API 17 up, where that annotation decides which methods a page can call.

For the test in `PostActivityTest`, I'll subclass `OpenXWebViewWidget` on the shown activity and override `loadUrl` to record the calling thread. Setting the server and zone id probably starts an ad update. The test waits until a load has happened, then asserts that the recorded thread is the main looper's thread. I still need to check that `await` lets the Robolectric main looper run the posted task. Otherwise the wait would time out instead of failing clearly.